The sky wizard's bitmap coroutine and click listener reach the editor's state flow through a separate reflective-style helper, `FieldAccessHelper.getStateFlow`, instead of asking the owning view model directly. This indirection is hard to follow and fragile. Both places should read the state flow straight from the view model, with the compare-and-set update behavior left unchanged.

Today the success and failure paths in `SkyWizardBitmapCoroutine` fetch the `MutableStateFlow` with `FieldAccessHelper.getStateFlow(owner)`, once casting `owner` to `Object`. `SkyWizardClickListener` does the same with `viewModel` inside its do/while retry loops. The only job of this helper is to pull out the view model's state field. The view model already exposes that field as `get_state()`, so I can call it on `owner` and `viewModel` and drop the helper dependency. I prefer this to keeping the helper and only tidying the casts, because a direct accessor is type-checked and simpler to read.

The compare-and-set loops stay as they are. Each pass still re-reads the current value, and in the click listener the flow is still re-fetched inside the loop. The masks (4094, 3583, 4079) and the `editStateCopy` arguments are untouched.

I still need to check whether other files use `FieldAccessHelper.getStateFlow`, or whether it can be removed. A test should confirm that a successful bitmap result, a failure result, and both click paths update the same state flow as before.